The view-binding classes resolve child view ids through unusual nested holders such as R.IdRes2 and, in one place, R.ViewIds, not the standard R.id class. Those holders do not match the project's resource class, so the binding code is inconsistent and probably fails to compile or resolve the intended ids. Every binding class should look up its child views through the normal R.id references, so that the bindings build and find the views their layouts declare.

Each binding's bind method assigns an id and calls ViewBindings.findChildViewById(rootView, id) inside the missingId block. It breaks out on the first null, so that id names the missing view in the error. Right now every id comes from R.IdRes2, or from R.ViewIds in the expandable-list binding. Why those names exist is unclear. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve. If something does resolve them, it may not hold the values the layouts assign. Either way the lookups are not tied to the real layout ids.

The fix is the simplest one: swap each qualifier for R.id and leave the field names, lookup order, casts and break logic alone. I considered adding an R.IdRes2 holder that forwards to R.id, but that would hide the mismatch instead of removing it. In this file that covers item_attendance_tv through line_view. lineView stays typed as a plain View. The same substitution has to be made across the other binding classes, and more of them exist than the ones I have open. I should also check that every id named, such as recyclerView and container_feedback_list, is really declared in the matching layout under R.id.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also check that removing one view still produces the missing-id error naming the first absent id, in the same order as before.